The live room ranking screen crashes when someone on the podium (first, second or third place) is no longer among the users the rank adapter knows, for example because their account has since been removed. Instead of crashing, the podium should still render. It should show that place's score and board-specific decoration, and leave the missing profile blank. The other places and the list rows should keep working. Users shouldn't lose the whole leaderboard because of one gone account.

In showFirstUser, showSecondUser and showThirdUser, the user for each podium slot comes from rankAdapter.findRankingItem(userId). The code then dereferences that userInfo with no null check, and the existing comments say so outright. A missing user causes a NullPointerException. The lookup probably returns null whenever the ranked user is not in the online list handed to the adapter, which happens once an account is gone. The ranking list fragment elsewhere has the same issue and gets guarded separately with if-null blocks around the name and avatar.

Here I'd rather not wrap every use of userInfo in a check, because each method has a switch on rankType plus shared name, avatar and live-badge code after it. Swapping a null result for UserProto.UserInfo3.getDefaultInstance() keeps all of that code path intact. Protobuf getters on the default instance return empty strings and zero, so the score and frame still show and the name is simply empty. That needs a look at whatever builds the avatar URL from an empty profile, but it should just fail to load an image rather than throw. I'll update the comments so they stop promising an NPE. A test should remove the top receiver's account, open the charm board, and check that the remaining podium score and other users' names still appear rather than the screen crashing.